The reset-login-password screen no longer fits the project's consolidated helpers. The shared utilities have been regrouped and renamed. Toast helpers, API path constants, the password-field helper, bitmap decoding, the message dialog's text field and the password-confirmation callback all have new names or packages. This screen still uses the old ones, so it does not build alongside the other screens. It should follow the same conventions as the other account screens. Its behaviour must not change: the same validations, the same messages, the same image code and SMS flow, and the same success dialog.

This activity still uses the old helper surface everywhere. It imports ApiPaths from the config package and ToastUtils from utils.ui. It calls ToastUtils.showText for every message. It sets up both password fields with DalreLiaHelper.configure(…, 16, true) and decodes the Base64 image code with BitmapUtils.bytesToBitmap. It writes the success text into resetSuccessDialog.messageText. It also receives the encrypted password through an overridden onPasswordEncrypted(encryptPayPwd, sid, rnd), which stores the value in newLogPwd and then calls initMessageHandler.

The other screens are moving together to one vocabulary. The anti-phishing, email-binding and pay-password screens now import ApiPaths from the api package and ToastUtils from utils.misc. They call a single ToastUtils.show for both plain strings and string resources. They use messageView on MessageDialog, DalreLiaHelper.isWeakPassword, and one callback name, onPasswordConfirmed, in place of the earlier onPasswordVerified. Once those helpers and the interface are renamed, this file stops compiling. I need to bring it in line. The password helper's setup method becomes init, and bitmap decoding becomes BitmapUtils.fromBytes. I'll follow the names the shared code now defines rather than keep local aliases, because the point is one spelling per operation across screens.

The callback matters most. The method carries @Override, so if the interface renames it and I miss this class, the compiler will tell me. I still want the parameter list to stay exactly encryptPayPwd, sid, rnd in that order, with the body unchanged. That way the encrypted value still replaces the plain text kept in onClick before the reset request goes out. The anti-phishing and email screens pass (psw, telephone, code) to the same-named method. That is the interface's business, but I should check what this screen's interface actually delivers in each position so I don't quietly depend on a mismatch.

For DalreLiaHelper, the comment explains why both fields get the same limit of 16 and the same flag: onClick compares their MD5 values. So the arguments to the renamed method must stay identical for both fields. If the new method's parameters mean something different, that comparison would break quietly. I'll check its signature rather than assume. The toast texts and the checks around them stay as they are: 11 digits for the phone after stripping spaces, 4 characters for the image code, 6 for the SMS code, and the empty, 8-to-16 and mismatch password checks. Only the method name changes. I should also confirm that show keeps the old showText behaviour for a plain String and doesn't, for instance, treat every call as a resource lookup.

Nothing else in the file's logic moves. The image-code handler still decodes with Base64.DEFAULT before building the bitmap. The success dialog still sets its text, shows, and wires confirmButton. I should check whether the imports of ResponseChecker, AccountPwdValidator and the other helpers also changed packages elsewhere. I'll also check for any remaining references to the old ToastUtils package or onPasswordEncrypted across the project.

For tests, compiling the whole module is the first gate. Beyond that, I want checks that each validation path raises the same message text as before. The confirmation callback should set newLogPwd to the encrypted value and start the reset request. A valid Base64 image response should put a bitmap into imgCodeView. A successful reset should show the dialog with the same text, "登录密码设置成功！".